When a push notification opens the court activity day page for a logged-in user, the link is loaded over plain http while the user's token rides in the query string. The invoice application page also puts the raw token into its URL, so tokens containing special characters can break the query. Logged-in activity links should use https, and the invoice link should carry the token intact.

In MyReceiver, the activity branch builds a URL for CommonWebActivity. When mUser is null it uses an http address with userType=0. When a user exists it uses the same http host but appends userType and userToken from mUser. So the token travels over an unencrypted scheme. I'll switch only the logged-in variant to https, since that is the one carrying the token. The anonymous variant stays on http for now. It carries no credential, and I'd rather not touch it without confirming the host serves it over https too. The activity URL still concatenates the token raw, like the invoice one did; encoding it there is probably worth a later look.

The invoice branch already uses https but concatenates mUser.getUsertoken() directly after "userToken=". If the token contains characters such as +, &, = or /, the server would misparse the query. I'll wrap it with android.net.Uri.encode, which means importing android.net.Uri. Uri.encode percent-escapes everything except unreserved characters, which is what I want for a single query value. The Version parameter comes from AlreVoApplication.appVersionName and stays raw. A test should check that a token containing & and + produces a URL whose userToken query parameter decodes back to the original. It should also check that the logged-in activity intent's "url" extra starts with https.